The fragment tests for the quiz tab, the home tab and the image tab each attach their fragment to a bare host activity. None of them goes through MainActivity's pager the way users reach these pages. Tests should open each page from the real main screen, so that breakage in how MainActivity hosts its tabs is caught.

Right now QuizTest adds a Tab2Fragment to a plain AppCompatActivity. HomeFragmentTest has a host() helper that commits any fragment into a FragmentActivity, and ImageFramentTest reuses it. So the tests exercise each fragment alone, never MainActivity's viewPager and its adapter. I want one shared helper in Screens that builds and sets up MainActivity, calls setCurrentItem on the pager, idles the main looper so the page is created, and returns that page's view. The tests can then find views on it and take the Activity from page.getContext() for shadowOf checks.

I read the view back through the adapter's getItem(position).getView(), cast to FragmentPagerAdapter. That only works if the adapter really is a FragmentPagerAdapter. It also relies on getItem handing back the same fragment instance the pager attached, not a fresh one with no view, so I need to check how MainActivity builds its adapter. The page indices the tests use (2, 3 and 4) must match the real tab order. HomeFragmentTest.host() then has no callers left, so it can go.